When the cover screen is recreated, for example after the device is rotated, it ends up holding duplicate fragments. The fragments restored from saved state stay, and another set is added on top, so the screen stacks copies of its content and does extra work. After recreation the cover should hold exactly one instance of each of its two fragments, just as it does on first launch. The matches carousel should still show all 18 matches. A test should guard this, because a rotation regression is easy to miss by hand.

In CoverActivity.onCreate, once the toolbar is set as the support action bar, the code always begins a FragmentTransaction on the support fragment manager and adds the cover's fragments. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the previous fragments from the saved instance state before this code runs. The unconditional transaction then adds a second set, and the count grows with each rotation.

The usual fix is to skip the transaction when savedInstanceState is non-null. I will return early right after setSupportActionBar, so the toolbar setup still runs on every creation. I need to confirm that nothing after the transaction in onCreate must also run on recreation. If something does, an early return would skip it, and I would wrap only the transaction in a condition instead. Another route is to look up each fragment by tag and add it only if it is missing. That costs more code and handles the same case, so I prefer the savedInstanceState check as long as the fragments restore cleanly on their own.

The test needs to drive a recreation, so the launch helper in the test should return the ActivityController rather than the activity. The existing callers then call get() on it, which is a mechanical change to each test that uses launch(). In opensOnTheFrontScreenWithItsBanner I keep the current checks on the action bar, the 18 matches and the "Anuncio" banner. Then I call controller.recreate() and idle the main looper so pending fragment work finishes.

After recreation, the test should assert that getSupportFragmentManager().getFragments() on the new activity has size 2, one of each fragment. It should also assert that the cover_matches_vp pager's adapter still reports 18 items, so the restored fragment still has working content. I must read both values through controller.get() after recreate(), because the old activity instance is gone. Whether getFragments() counts only the top-level fragments or also any nested ones inside the pagers needs a check, so that 2 is the right expected number.